The `installer` helper in VersionTest copies the content stream into a ByteArrayOutputStream by hand with a buffer loop, then compares the result against the expected APK bytes. It also returns the Intent it inspected, and callers probably never use that value. The helper should be simplified so its intent is obvious, with the same checks kept.

Right now `installer` waits for a started activity and takes the next started Intent. It asserts ACTION_VIEW, the APK MIME type, the "het" authority and the read-URI grant flag. It then opens the content URI and reads it through an 8192-byte buffer into a ByteArrayOutputStream. Only after the stream is closed does it compare those bytes against `apk`, and it returns the Intent at the end. The manual loop is noise, because InputStream.readAllBytes does the same job in one call and the test environment probably supports it. So I read the stream with readAllBytes and run assertArrayEquals on the result directly inside the try-with-resources block. That lets me drop the ByteArrayOutputStream import.

I also want the return type to be void. Before that I have to check every call site in the file to confirm none of them uses the returned Intent. If one does, it needs adjusting. The assertions themselves don't change, so the tests that call `installer` still pin down the same behaviour: the exact APK bytes reach the installer through the granted URI. The only difference is that the comparison now happens before the stream closes, which doesn't matter here.